The mailbox import test checks that mail from an unknown sender is forwarded, but it never checks the report entry written for that message. A regression could drop or mislabel the record without the test failing. The test should assert that the unknown sender's report row shows it as unsupported and forwarded.

Today invoicesAreArchivedWithTheirTemplatesIndexesAndOthersForwarded delivers one invoice from supplier-e1 and an offer from a fixed unknown-e1 address. It then only confirms that GreenMail received a message whose subject starts with "Fwd: Oferta". The outcome recorded in pm_plusefaktura_report for that sender is never checked. I want to query that table by supplier and assert that status is "unsupported" and forwarded is "true".

Looking the row up by a fixed address is fragile. Rows from earlier runs or other tests could match, so rs.next() might pick up a stale record. I'll build the unknown sender as "unknown-" + RUN, so the lookup hits only this run's row. I'm probably reusing the same RUN value the other tests in this class use to keep their data apart; I still need to check that. I'll open the connection through TestApplication.db() in try-with-resources, bind the address as a parameter, and check that a row exists before reading the two columns. The later checkMailbox call and the single-invoice assertion stay as they are.